When an H5 page in the web view asks to open a third-party app, whether through a URL flagged with open_third_app=true or through the JsOpenThirdApp JavaScript call, and no installed app can handle the link, the app crashes. These launches should fail quietly and be logged instead. They should also only resolve to apps that accept browsable links, as the other H5 entry point already does.

Right now openThirdAppFromUrl builds an ACTION_VIEW intent from the URL and hands it straight to mActivity.startActivity inside a Runnable, probably posted with runOnUiThread. If nothing resolves the link, ActivityNotFoundException goes uncaught. The intent also carries no BROWSABLE category and keeps whatever component or selector it might have. PoolH5Interface already adds CATEGORY_BROWSABLE and clears the component and selector. I'm giving this path the same treatment so both H5 entry points resolve links the same way.

For the crash, I'm catching ActivityNotFoundException at the call sites and logging it with PoolSdkLog.logException, rather than inside the helper. That leaves openThirdAppFromUrl as a plain launcher. The URL-loading path runs on the UI thread, so the nested post runs at once and a try around the call catches the failure. JsOpenThirdApp is different: JavaScript bridge calls arrive on a background thread, so a try there would return before the Runnable ever runs. I wrap the call in mActivity.runOnUiThread. Because we are then already on the UI thread, the inner post runs immediately and the catch works.

After a failed launch the URL path still calls close() and intercepts, which matches the current behaviour. A test should check that a URL with an unhandled scheme logs instead of crashing on both routes, including a JsOpenThirdApp call from a non-UI thread. It should also confirm the launched intent is BROWSABLE with a null component and selector.